The stream-reading code around the camera feed is hard to read and full of small mistakes in names. The byte-pattern search helper and its parameters are spelled "seqeunce", the surface setter is called setSaceView, and some locals have unclear names. The chunk parser also uses a bare 4 for the header size and has casts and statements that do nothing. Please tidy this up, with setSaceView renamed to setSurfaceView and its caller updated. Frame assembly, packet-loss detection, angle decoding and rotation must behave exactly as before. Only naming and clarity should change.

The frame reader does its own byte-pattern search. getEndOfSeqeunce scans the range from offset to offset plus length and returns the index just past the first match of the pattern, or -1. It also returns -1 when the range is shorter than the pattern. getStartOfSequence wraps it and subtracts the pattern length. Both are used to find EOF_MARKER. On the stream path the search covers only the bytes just read into mFrameData. On the UDP path it covers the last chunk of a frame in mChunkData. The helper works correctly. Its name and its parameter are misspelled, though, and that spelling has spread to every call site. I am renaming them to getEndOfSequence and sequence everywhere and leaving the loop bounds untouched.

The UDP branch has a few casts that add nothing. In (short) mChunkData[1] > 0 and the later > 1 check, a byte is widened to short and then compared as an int. The sign is kept either way, so comparing the byte directly gives the same result. For pck_id, the masked first byte is already an int in the range 0 to 255, so the short cast only narrows it without changing its value. Dropping that cast only compiles if pck_id is declared as an int-sized type, so I need to check its declaration. I am keeping the (short) on angle_int, because that assignment still goes into a short variable. The +256 rule stays as it is, so a fourth byte of 10 with the flag above 1 still gives 266.

The bare 4 in the end-marker search means the chunk header length. It appears twice: once as the search start and once when converting a chunk offset into a frame offset. I want both uses to refer to FRAME_HEAD_LENGTH so they cannot drift apart. Before relying on it, I must confirm that constant is really 4 and is the same one used to skip the header when chunks are copied. Otherwise eos would shift. With the constant at 4, framesz 2800 and a marker ending at chunk byte 104 still give eos 2900, and I am updating the comment to match.

Two statements look like no-ops. One is the trailing return at the end of a void method, which I can simply remove. The other is frame_count = (short) frame_count right after frame_count++. That line is a true no-op only if frame_count is declared as short. If it is an int, the cast wraps the counter at the short limit, and removing it would change what appears in the packet-loss log. So I will check the declaration before deleting it, and leave it in place if the cast has an effect.

Outside this file, StreamSelf.setSaceView becomes setSurfaceView with a properly named parameter. The one caller I know of, in WorkActivity20, needs the new name, and I should search for any other callers. In the rotation logic, cha becomes diff. The shortest-arc calculation and the more-than-2-degree threshold stay the same.

Tests should pin the search helper: a range shorter than the pattern returns -1, a match at the very end of the range is found and no bytes beyond it are read, and a match at the offset returns offset plus the pattern length. For the chunk path, the tests should check the eos arithmetic with the 2800/104 example, the 266 angle case, and that a mismatched id on a last chunk still returns null.